Undo and redo snapshots are stored in a generic holder whose fields are called x, y, width and height. None of them mean that. x holds the edited row's index, y holds the edit kind, and width and height hold the caret's hit point. The parameters of pushUndo (aKind, aForm, codeBuffer, aF) are just as unclear. Anyone reading the restore code in the keyboard activities has to work out what ss.x or s.width refer to. The snapshot's fields and pushUndo's parameters should carry names that say what they hold, with undo and redo behaving exactly as they do now.

Today pushUndo(aKind, aForm, codeBuffer, aF) makes a new Cell and fills it in a confusing way. y gets the kind and x gets the row index. width gets aForm.startOffset - 1, and height gets the midpoint (aForm.endOffset + aForm.width) / 2. The method that hands back the current entry copies y, width, height, data and x. The other retrieval method takes its x from undoStack[undoIndex + 1] rather than from the current entry. Both keyboard activities read these fields back. They match ss.x or snap.x against the row list, and they call hitTest(ss.width, ss.height) or hitTest(s.width, s.height) to put the caret back. The Cell class comment itself says it is just a plain holder for position, size and bytes. That comment is misleading, because the fields are never used as geometry here.

The cause is naming, not logic. A reused generic struct hides what each snapshot records. It invites mistakes such as treating width as a dimension or x as a screen coordinate. I want the names to carry the meaning: rowIndex, kind, caretX, caretY and data. I also want the pushUndo parameters to read as kind, cursor, data and rowIndex.

One option is to leave Cell alone and only add comments at each use site. That leaves every call like hitTest(ss.width, ss.height) still reading wrong. Another option is a new dedicated snapshot class alongside Cell. I would rather rename Cell's fields in place, provided the usages I am updating are its only users. I still need to search the project for any other code that reads Cell.x, y, width or height as real geometry before I commit to that. Whichever way that goes, the class comment has to be rewritten to describe an undo snapshot.

Behaviour must stay identical, so this change alters no arithmetic and no conditions. The early return on null or empty data stays. So does the duplicate check, guarded by undoIndex > 0. The shift when the stack is full, the clearing of later entries, the startOffset - 1 and midpoint formulas, and taking rowIndex from undoIndex + 1 all stay as they are. The inline comments get reworded to use the new names. I need to update every reader and writer together: both retrieval paths in this controller, restoreFromHistory in KeyboardActivity and its two hitTest calls, and the row match and two hitTest calls in QuizKeyboardActivity. Their "(x)" comments also need to lose the old field name.

A test should push a snapshot with a known kind, row index and cursor. It should then assert that the returned entry has rowIndex and kind as passed, caretX equal to startOffset - 1, and caretY equal to (endOffset + width) / 2, for example 7 for 10 and 4. It should also check that an empty buffer pushes nothing. Finally it should check that the second retrieval path still takes rowIndex from the following entry, so the rename is shown to change no behaviour.